The in-memory session cache holds the access token under a field and accessors named for a display name. In the web OP login flow, the token returned by the member-auth step is stored with setCachedDisplayName and read back with getCachedDisplayName. It is then used as the access token on follow-up requests and in the credential check. The same misleading name appears in the phone query, in the biometric query, and in the login test. Anyone reading this code assumes a user-facing name is being passed as a token. The cached value should be named for what it actually holds.

Right now the login activity checks hasAllCredentials by requiring a non-empty getCachedDisplayName along with the member id, vcode, gid and the other cached values. When the member-auth reply arrives, it stores data.getAccessToken() through setCachedDisplayName and passes the token on to MemberIdTask. Both request builders, mqReq and mgReq, call setAccessToken(SessionManager.getCachedDisplayName()). saveLoginSession also receives that cached value in the slot right after the member id. So the value has always been an access token. Only the name is wrong, and that makes every call site look like a bug.

I'll rename the field in SessionManager to cachedAccessToken, and the accessors to getCachedAccessToken and setCachedAccessToken. clearCachedValues also needs to reset the renamed field. One alternative is to keep the old accessors as deprecated aliases. That would leave two names for one value, and probably every caller gets touched here anyway, so a clean rename is better. Another option is to drop the cache and read SessionManager.getAccessToken() directly. That won't work, because MemberPhoneQuery and BiometricQueryTask deliberately fall back to the cached value when the session token is empty, which is the pre-login state this cache exists to cover.

The rename should change no behavior. The field still starts as an empty string, is never written to preferences, and is cleared with the rest. An empty token still fails hasAllCredentials. I need to update this activity, MemberPhoneQuery, BiometricQueryTask and MemberLoginTest's chainStored helper. I should also search the whole project for any other users of the old names, since a missed one won't compile. The test should still verify that a token stored through the cache is the one sent as the access token and passed to saveLoginSession, and that hasAllCredentials is false when the token is empty.